On the shop message records screen, if I come back to it (a resume) and the reload brings no rows, the list still shows the old rows, but tapping one no longer opens its detail screen. A tap during a reload, or after one that fails, has the same problem. Shown rows should stay tappable and open the right record until new rows actually arrive.

Right now init() replaces been with a new empty ArrayList at the start of every load, before the request goes out. The adapter is rebuilt only when the answer has data, so after an empty or failed answer the ListView keeps showing the earlier rows. The item click handler, though, probably looks rows up in been, which is now empty. So a tap during a reload, or after a reload that failed or brought nothing, cannot find its record. The fix is to stop clearing been in init() and to create the fresh list inside onResponse, in the branch where bean.getData().size()>0, right before copying the new rows in. That keeps the old list alive until new rows replace it, and the replace-not-append behaviour on resume and pull-to-refresh stays the same. Clearing the adapter on an empty answer would also make the two agree, but it would change what the user sees. The empty-state path already shows a toast.

I will also update the comment in init(). The test opens the screen for shop 1 and waits for rows. It then sets the server's requests to an empty array, resets toasts, and pauses and resumes the screen. It waits for the "暂无消息" toast, then checks that the adapter still has one row. Finally it taps that row and checks that ShopMessageSureActivity starts with shenqing_name "陈红".